This binding class for the coach profile detail layout is hard to read and maintain. Its constructor parameter, the view-array mapping, the text and rating setters, the events field type and the case-insensitive string comparison are all written against short, unclear names rather than the public data binding, lifecycle and Kotlin standard library APIs. It also lacks the usual way to mark every binding dirty and schedule a rebind. I want the class written against the real library APIs, with the same behaviour, plus that standard full-invalidation entry point, so it reads like the other bindings and builds against the public libraries.

The class extends ReviewItemBinding and implements ItemClickListener.ItemClickCallback. It takes its binding component as an unclear type, g.l.e. It maps its 39 views through ViewDataBinding.o. In the bind pass it pushes strings into TextViews with g.i.b.f_2.V and the rating into the RatingBar with g.i.b.f_2.U. In the click handler it reads the view model's events as g.s.e0, and it matches a sport name against the profile's sport with d.f0.g_2.g(..., true). Nothing in the code explains these names. The work is to swap each one for the public API it corresponds to, without changing any masks, indices or counts.

From how each one is used, the mapping is clear. The binding component is DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there, as the sibling bindings do, and keep the count at 39 because the comment ties it to every index the private constructor reads. The one-argument-pair setters become TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. The events field is a MutableLiveData. The comparison with a trailing true is StringsKt.equals with ignoreCase, which the existing comment already describes as a case-insensitive match that treats a missing profile as a null name. The super call keeps its 24, since the comment pins it to the LiveData slots used by onFieldChange and updateLiveDataRegistration.

I also want an invalidateAll override, as the other bindings are getting. It sets dirtyFlags under the object lock and then calls requestRebind. The value has to reach every block in the bind pass. Each mask there, such as 0x3000800L or 0x3010000L, includes both 0x1000000 and 0x2000000. So setting dirtyFlags to 33554432L, which is 0x2000000, makes every guarded setter run on the next pass. Replacing the flags rather than OR-ing into them is fine here, because that bit already selects every block. I should still check whether the class has another method that resets the flags to a different starting value, and keep the two consistent.

I considered leaving the helpers in place behind small local wrappers. That would only hide the unclear names a layer deeper and keep the class tied to them. Calling the library adapters directly matches what the sibling binding classes are getting, such as CompoundButtonBindingAdapter.setListeners and requestRebind in place of t(). The imports this file needs are DataBindingComponent, the two adapters, MutableLiveData and StringsKt.

Some edge cases should keep their current behaviour. When no sport matches, the sport id stays null and the event still fires. A null profile means the comparison gets a null name and simply fails to match, without throwing. Clicks with a null view model still do nothing. The visibility calls through ViewExtensionsKt and the image calls through ImageViewExtensionsKt are unaffected. Whatever else still uses the old names in this class, such as overrides of executeBindings, hasPendingBindings or setVariable, probably needs the same treatment, as the sibling files show. I need to check that before building.

A test should inflate the binding and set a view model. It should call invalidateAll, execute pending bindings, and assert that the name, bio, price and other text views and the rating bar show the view model's values. It should also check that a sport click matches a name that differs only in case, and that a click with no matching sport posts an event with a null sport id rather than crashing.